The view binding classes implement an interface and call a child-lookup helper, both from an unclearly named package (c3.a_2 and c3.b_2). They should use the standard androidx.viewbinding ViewBinding and ViewBindings instead, so the bindings are readable, match the usual library contract, and work with code that expects ViewBinding.

Today TitleListBinding implements c3.a_2, and its bind looks up three children through c3.b_2.a(view, id). Those are two text views and a linear layout, and one of the ids comes from R.id.title. Each lookup is checked for null. The root is cast to ConstraintLayout only after all three are found. The names a_2 and b_2 say nothing about their purpose, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The lookup plays the same part as ViewBindings.findChildViewById, so I swap the interface to ViewBinding and route each lookup through findChildViewById. The ids, the null checks, the nesting and the late root cast stay the same.

The same swap has to happen in every binding that uses the c3 pair. That includes ProfileBinding, CardItemBinding, TipBinding, ScrollableTabsBinding, GuidelineTextBinding and probably others. I still need to check that the build depends on the viewbinding artifact. I also need to look at whether anything else uses c3.a_2 or c3.b_2 before either can go. A test should confirm that bind still returns an instance when all the children are present. It should also confirm that bind still fails the same way when a required child is missing.